The private constructors of the data-binding implementation classes name their mapped-views array inconsistently: objArry in some, objArr or os in others. That makes the classes harder to read and compare. The parameter should have one descriptive name everywhere, and behaviour must not change.

In this pagination loading-state binding, the private constructor takes the array that ViewDataBinding.mapBindings produces. Here mapBindings is called with a count of 1, and the array parameter is named objArry. The constructor reads only slot 0. It casts that slot to ConstraintLayout and clears its tag, then calls setRootTag(view) and invalidateAll(). Sibling bindings use objArry too, and others use objArr or os for the same array, so the name says nothing about what the array holds. I plan to call it bindings in every constructor. That matches the argument mapBindings fills and what the existing comments already describe.

This is a pure rename of a private parameter, so no caller can be affected. Some files have comments that mention the parameter by name, and those comments need the same update. The other files still need a look to make sure no stray objArry, objArr or os uses are left behind. A test would only need to confirm the layouts still inflate and bind as before, with the root tag cleared.